The activities show banner ads through a custom wrapper class, which is set up through short, unclear calls for ad size and loading. Banners should use the standard Google Mobile Ads view and its documented API, so the ad code is readable and maintainable.

Right now GreetingActivity declares adView as a BannerAdView from the ads package, builds it in onCreate, and adds it to ad_view_container. GreetingPhotoAdLayoutListener then sets it up once layout is done. The listeners drive this wrapper through unclear methods such as AdSize.a and adView.a(new AdRequest(...)). Those are hard to follow, and they hide what is really the SDK's AdView. The fix is to declare and construct com.google.android.gms.ads.AdView directly. The lateinit field and the adContainerView.addView flow stay the same.

This can't stop at one file. Every activity that keeps an adView needs the same swap: PhotoEditor, Sticker, Crop, Photo, Album and GreetingCategory. Each layout listener also has to move to the real API. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize for sizing and loadAd(AdRequest.Builder().build()) for loading. Otherwise the field types won't match. A check should confirm the project compiles and a banner still loads at the adaptive width in each activity.